The rule and run detail screens still read run data from older rule and run models. The app now gets runs from GET /api/runs in a new shape, so the Summary section of the run details no longer matches what the server sends. Fields have new names: the rule id, the subject URI, the trigger kind, the triggering event id and the parent run. The Summary rows should show this data: rule, timings, subject, duration, chain depth, version, trigger, event id and retry source. They should also compose on the real Compose composer, so the details screen builds and shows current runs correctly.

RuleDetailsLambda holds a RuleInfo and a Run. In kind 0 it reads these fields from them: ruleName, finishedAt, queuedAt, subject, durationMs, chainDepth, eventId and trigger, plus ruleVersion and retryOfEventId from the attempt. It casts the composer argument to hp and returns UnitInstance.INSTANCE. Any other kind wraps a kind-0 instance in a Summary section and uses the same hp cast with the z() skip check. The run data now comes as RunSummary, a Kotlin data class whose @JvmField properties are ruleId, subjectUri, triggerKind, triggerEventId and so on. DetailRows.detailRow now takes a Composer. So the old types and field names no longer line up with what callers have.

I could write a small adapter that copies a RunSummary into a RuleInfo, which would leave this lambda untouched. That keeps two models alive for one screen, and the field names would drift apart further. Instead I retype the fields and the constructor to RunSummary and RunDetail and read the new properties directly. I also switch to kotlin.Unit and Composer, matching what WorkflowPanelContent and the new DetailRows already use. The drawing logic stays as it is: each optional row calls S with its own constant, and one q(false) follows both branches. The version row appears only when ruleVersion is above zero, Trigger is always drawn, and event ids get a hash prefix.

Nullability needs care. In RunSummary, ruleId, subjectUri, durationMs, queuedAt, finishedAt and triggerEventId are nullable. chainDepth is a plain Int and triggerKind is a non-null String. The existing null checks on the event id and the other optional values should still cover these, and detailRow already turns a null value into an empty string. One thing worries me: the local still named retryOfEventId will now hold parentRunId, which is a run id and not an event id. I need to check how that row labels and formats the value, so a parent run is not shown as if it were an event. I also need to confirm that RunDetail really exposes ruleVersion and parentRunId under those names and types.

Beyond this file, every place that constructs RuleDetailsLambda has to pass a RunSummary and a RunDetail instead of the old types. Any remaining users of RuleInfo, Run, UnitInstance or hp elsewhere also need a look, since they may become dead or stop compiling.

A test should render kind 0 with a known RunSummary and RunDetail and check several cases. Trigger shows triggerKind. A triggerEventId of 42 shows as #42, and a null one shows no row. A ruleVersion of 0 gives no version row, while 3 gives v3. A null ruleId or subjectUri does not crash. It should also check that the default kind still wraps the rows in a Summary section.